Several composables hold Compose state in locals typed as ValueProvider4, a name whose meaning is unclear, instead of the standard Compose State type. I want the aircraft item's image URL holder typed as State, like the other screens, so the code reads plainly and matches the Compose API.

Right now AircraftItemKt gets the image URL holder from BaseRecord.rememberSaveable, casts it to MutableValueProvider, and stores it in a local declared as ValueProvider4. That local is then passed to composerImpl.g, and the result is ORed with (dirty & 14) == 4. Together they decide whether a new load is built for a new registration or a new URL holder. The local's declared type has no effect on this logic. It only makes the code harder to read. The same change is going through other screens, such as AirportInfoKt, ColoredLabel and the settings screens, so this file should match them.

I'll declare imageUrl as State and add the androidx.compose.runtime.State import. This file lives in the unnamed package, where ValueProvider4 resolved without an import, so State needs one. I'll keep the MutableValueProvider cast, but I still need to confirm that MutableValueProvider is assignable to State. If it isn't, the assignment won't compile. The invalid check and the load effect should behave exactly as before. A test should pin down that the URL is reloaded when the registration changes, and that there are no extra loads when nothing changes.